When the viewer reads its connection configuration file, the entry marked as default becomes the current connection, but it comes out flagged as not default. Anything that checks that flag, such as showing or saving the default choice, gets it wrong. Separately, the stream opened on the file is never closed. The default entry should keep its default flag, and reading the file should release the file afterwards.

In the loading code of NotifConnectionConfigurations, each tuple from the file is wrapped in a NotifConnectionConfiguration. When connection.getIsDefaultConnection() is true, that object becomes currentConnectionConfiguration, and then setDefaultConnection(false) is called on it. This clears the flag on exactly the entry that is supposed to be the default, which looks like a simple slip: it should be true. If several entries are marked default, the last one still becomes current. Whether the earlier ones keep their own flag depends on how they are built from the tuple, and that still needs a look.

The same block passes new FileInputStream(configFile) straight to tupleReader.fromStream and never closes it. I'll open the stream in a try-with-resources around the existing try body. The FileNotFoundException catch and any other catches stay attached, so a missing or unreadable file behaves the same, and the stream is closed on every exit path, including parse errors. A test should load a file with one default entry and check that the current configuration reports default as true. It should also check that the file can be reopened or deleted after loading.